Several classes open the app's SharedPreferences files with a bare `0` as the mode argument, including the main "com.pellaTia.apptc20" file and the "com.pellaTia.apptc20.relatori" file. A reader cannot tell what access mode is meant, and lint flags it. The calls should state their mode by name. Behaviour must stay exactly the same.

In RelazioniPreferiteFragment, onCreate reads ID_EVENTO from "com.pellaTia.apptc20", defaulting to "". The catch path that resets favourites opens "com.pellaTia.apptc20.relatori". Both calls pass the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the meaning is hidden. I'll replace the literal with the named constant, which is the documented way to write this. I considered a shared constant or helper for the file name, but that is a bigger refactor than needed. Keeping the call the same and naming the mode leaves no room to change behaviour.

This file doesn't import android.content.Context yet, so I need to add that import. The same 0 literal appears in Searcher, SinotticoNuovoFragment, SessioneDettaglioFragment and SuggestionAdapter, and I'll fix those in the same pass, adding the import where it is missing. There are no edge cases, because the constant equals 0. Any test would only confirm that ID_EVENTO and the relatori editing still read and write the same files. Existing behaviour checks should be enough.